DeliveryIssuingPresenterDependencies and its sibling dependency holders declare their provider fields and constructor parameters with the opaque types P8.a_2 and u8.g_2. Nobody can tell what these are. They should use the standard javax.inject and Dagger provider types, so the wiring is readable and matches the rest of the DI code.

Right now DeliveryIssuingPresenterDependencies keeps three public fields typed as P8.a_2, for GetScannerConfigs, DeliveryIssuingPresenterFactory and SchedulerProvider. Its constructor takes two raw u8.g_2 values plus an AppComponent.RxModule and assigns them straight to those fields. The names P8.a_2 and u8.g_2 are unclear, but the way they are used fits javax.inject.Provider and dagger.internal.Provider. So I retype the fields as javax.inject.Provider<T> and the two parameters as dagger.internal.Provider. I keep the fields, the parameter order and the assignments exactly as they are.

The assignments still type-check only if dagger.internal.Provider, and RxModule, are assignable to javax.inject.Provider. I believe recent Dagger versions make that true, but I should confirm it against the Dagger version in use. The raw parameter type stays, so the unchecked assignment is unchanged, and mixing up presenterFactory and scannerConfigs at the call site would still compile. The same rename belongs in PickDependencies, DeliveryConfirmDependencies, PackProviders, the factories that implement u8.c_2 (which becomes dagger.internal.Factory), and any remaining users. A compile of the whole component graph is the real test. A small test could also check that each field returns the provider it was given.